The dialogs for building a production list and an invoice from the sales overview are nearly copies of each other. They share the same layout, date field, object and document-type lists, confirm and cancel handling, and getters. Only the first selection list, a few labels, the title and the queries differ. Any fix to the shared parts has to be made twice and can drift between them. The common behaviour should live in one place. Each dialog should keep its current title, labels, list contents and public getters, so that the code using these dialogs keeps working unchanged.

Today NapraviProizvodnuListuDialog extends JDialog directly. It builds its own GroupLayout with four labels, three combos (trmes, objekt, vrstadokumenta) and a date field with a "##.##.##" mask. The date starts at ParametriNadzor.uzmiKrajnjiDatum(). It fills the three combos with separate napuni* methods, each running a prepared statement and keeping a parallel id list. The invoice dialog has the same structure, with a partner combo where this one has trmes. Apart from those names, the two classes differ only in title, the first and last label text, the warning text, and which rows the first and third combos load.

I want one abstract base dialog in the same package to own the layout, the date setup, the three id lists, the confirm and cancel handlers, and the shared getters. The subclasses only supply what differs. Constructor arguments cover the plain texts: title, label for the first combo, label for the date, and the message shown when something is unselected. The queries and their parameters vary per dialog, so they become overridable methods: upitIzbora, parametriIzbora, upitVrsta and parametriVrsta. The object query is the same for both, so it stays fixed in the base. I prefer this to passing query strings through the constructor because each query comes with its own parameter array. I also prefer it to leaving the two classes separate and merely sharing a helper, because the layout and handlers are where the duplication really sits.

For a single loader to read every combo the same way, each query has to return the same three-column shape: id, code, name. For the document types there is no separate code, so I select vrstadokumenta_id twice, which keeps the old display of id plus name. I wrap troskovnamesta_sifra in COALESCE(..., 0). The old getInt already gave 0 for a NULL code, so what the combo shows should not change, and ordering still goes by the raw sifra column.

One trap is that the base constructor calls the overridable query methods before any subclass field initialisers run. parametriIzbora returns subjekt, so subjekt must be a protected final field assigned in the base before the combos are filled. It must not be a field of the subclass. Neither subclass may rely on its own state inside those methods. The empty-selection check still applies: if any of the three combos has no selection, confirm shows the message and keeps the dialog open. Cancel and closing the window leave potvrda at 0.

The public surface must stay compatible. getTrmes and getNazivTrmes remain on this class and delegate to the base's generic selection getters. getObjekt, getNazivObjekt, getVd, getNazivVd, getDatum and getPotvrda move to the base with the same names and return types. The callers in ProdajaArtikla probably only use these getters, but I still need to check that nothing there touches the removed napuni* methods or the combo fields. The invoice dialog gets the same treatment, with its partner query and its document-type query keeping their current filtering.

A test should check several things. The production-list dialog shows its old title and the labels "Troškovno mesto" and "Datum liste". Its first combo lists the subject's cost centres ordered by code, and a NULL code displays as 0. Document types appear in id order in the same text format as before. Confirming with an empty list shows the warning and leaves potvrda at 0. Confirming with a full selection yields the right ids, names and date text through the getters.